Image-picker request codes are bare numbers scattered across the worker detail, issue and patrol report screens. Each launch and its result handler must repeat the same literal, so they can silently drift apart. I want one shared definition for each code, so a picker's result always reaches its handler.

In the patrol report screen, the Matisse picker (with a capture strategy and GlideEngine) is launched with the literal request code 784. The other screens use 786 both for their launch and in their onActivityResult checks, and a comment in two of them already warns that the two values must stay equal. I am moving the codes into the shared Constants class and importing it here. I am keeping the patrol report's code separate from the 786 media code rather than folding it into that one, because this screen already uses its own number. The shared constant should probably hold 784 so the picker behaves the same as before.

I still need to find where this activity handles the result. It probably compares against 784 too, and it has to switch to the same constant, or picked images will be dropped without any error. A test should confirm that choosing or capturing an image on the patrol report still reaches its handler.